On the loan and mortgage calculator screens, rotating the device or any other configuration change throws away everything the user typed and puts the default inputs back. Values entered should survive recreation. Only a freshly opened screen should start from the defaults.

Right now onCreate calls setDefaultValues() every time, before the tabs and adapter are built. A rotation destroys and recreates the activity, so the auto loan inputs go back to the 25000 loan amount and the other defaults, and the user's entries are lost. The same unconditional call is in MortgageCalculatorActivity and AdvancedMortgageCalculatorActivity. The inputs such as otherFees and includeFees are public static fields, so they already outlive a recreation within the same process. I could save every field into the Bundle instead, but that would duplicate state the statics already hold.

So I only reset when savedInstanceState is null, meaning a fresh open. There is a catch: after the process is killed and restored, the bundle is non-null but the statics are back at their initial values. I use startDate being null (probably a static too; I need to confirm) as the sign that defaults were never applied, and reset in that case as well. The reset must still happen before the adapter is built so the pages read initialised values. I also need to update the doc comment on setDefaultValues, since it currently says it runs on every onCreate.

Tests should check three cases. A fresh open shows the defaults. An edited value survives recreation. A restore where startDate is null still gets the defaults.